The file-import screens reach their hosting activity through a custom fragment accessor, getHostActivity(), rather than the standard Fragment accessor. We want every click, import and tracking path to use the standard accessor, so that these helpers match the rest of the fragment code. Users should see no change in behaviour.

When a row in ZNFileAdapter is clicked, it asks zNFragment.getHostActivity() for the activity. If the path is already in selectedPaths, it passes that activity's class to OpenBookAfterImportEvent. Otherwise it passes the class to ImportSelectedStartEvent and then records the path. It also hands the activity to EventTracker.trackActivityClick. ZNItemClickListener, ZNImportAllListener, SearchItemClickListener and SearchFileAdapter use the accessor the same way. So I switch all of them to getActivity() together rather than leaving the two styles mixed. Those search helpers also move to the renamed StoragePaths, ToastUtil and app members in the same pass.

The swap should not change behaviour. The same activity class goes into the events and the same activity goes to the tracker. The selection bookkeeping, the refresh calls and their order stay as they are. One thing to check is whether getHostActivity() ever guarded against a detached fragment. getActivity() can return null, and the .getClass() calls would then fail. Clicks probably only happen while the fragment is attached, but I'll confirm that. A test should click an unselected row and check that ImportSelectedStartEvent carries the host activity's class and that the path gets selected. It should then click the same row again and expect OpenBookAfterImportEvent, and check that the click tracking receives that activity.